Two local names in T1GattCallback are misleading. In the initialization path, the parsed SDK major version is held in a variable called parsedInt. That name says how the value was produced, not what it is. In the static sendCmd method, the BluetoothGatt parameter is called mGatt. The "m" prefix normally marks an instance field, but this is a parameter of a static method. Both names should be renamed to say what they hold, so the version check and the command-sending code read correctly. Behaviour must not change.

The initialization code takes the string from getSdkVersion, splits it on every dot, and passes the leading piece to Integer.parseInt. It stores the result in parsedInt and then tests parsedInt >= 5 to decide whether to call abortReliableWrite and sleep for a second. The name only says "an int came from parsing". Someone reading the >= 5 check has to look back to learn it is the major version. Calling it majorVersionNumber puts it next to the existing majorVersion string, and the pair is clear: one is the text, one is the number. The comment that walks through "8.1.0" names the variable too, so I will update it to match. Otherwise it goes stale at once.

sendCmd is static and takes a BluetoothGatt named mGatt. In Android code the m prefix signals a member field. Here it suggests the method is reaching into instance state, which a static method cannot do. A plain gatt matches what the parameter is. It is probably also the name the instance callbacks in this file use for their own gatt arguments, though that is worth a quick look. Inside the method I only need to rename the getService and writeCharacteristic calls.

Both renames are local. One is a method-local variable and the other is a parameter, so no callers need to change, and Java callers do not bind to parameter names. Behaviour stays exactly the same: the same threshold, the same parse, and the same write path. No new test is needed. Existing behaviour of the version check and sendCmd should still hold, and a successful build is the real check.